When preparing the lookup and update queries for a typology type fails partway, the dispatch functor still considers itself set up for that type. Later rows of the same type then run against closed or half-built queries. The functor should only count a type as ready once all of its queries, including the LG ones, are prepared, so a failure leads to a clean retry.

The preparation method first calls closeCurrentQueries(). It then records objectTypeFromTable in currentTypoType before building anything else: searchTypoQuery, typoUpdateQuery and the LG queries through prepareQueriesForLg. currentTypoType is probably what the caller compares against to decide whether the queries need rebuilding. If any builder call or prepareQueriesForLg throws, the old queries are already closed but the marker names the new type. A later call for that type would probably skip preparation and use stale or null queries. The update builder also reads currentTypoType, which is what ties the early assignment to the rest of the method.

My plan is to pass objectTypeFromTable straight to getUpdateBuilder and assign currentTypoType as the last statement, after prepareQueriesForLg. That way the marker means "fully prepared" and nothing else in the method depends on it. I still need to check how callers use currentTypoType after a failure. A test should make prepareQueriesForLg or a builder fail for one type. It should then check that the next call for that type prepares everything again instead of reusing the closed queries.